When a broker writes a follow-up note from a demand's detail screen and publishes it, the detail screen does not show the new note on returning. It should refresh on its own, so the extended info shows the updated follow-up count and the note's text.

Today the detail's "写跟进" menu opens FaGuangBoActivity, and publishing finishes that screen. The detail probably never learns that anything changed, so its follow-up section keeps showing the data it loaded when it opened. The likely fix is for the detail to start the writer in a way that reports success, for example with a result, and then fetch the demand again. Building the new note into the view locally would be a weaker choice, because the server's copy is what decides the count and the order. The writer probably has to signal that it published something before it finishes. The detail also has to leave its state alone when the user backs out without publishing.

A test should open a demand with no follow-ups and write one from the detail. It waits for the writer to finish, then for the detail's text to contain "跟进(1)|". It then checks that "业主下周可看房" appears in that text. This does not pin down that the refresh goes through the server.